The language-select listener for the document upload screen calls null-check helpers through an unclear, meaningless class name (wugQ_2 with methods like cJBB and zKp). Nobody reading it can tell what those calls do. The same pattern shows up across other listeners and runnables. The calls should use the standard Kotlin runtime null-check helpers so the code reads clearly, with behaviour left as it is.

Right now onLanguageSelected first checks the captured UploadDocumentFragment with wugQ_2.cJBB(…, "this$0"). It then branches on z. If z is true, it asserts huDunLanguage with wugQ_2.zKp, sets the language on getTranslateViewModel() with setLanguageFrom, saves it through saveFileFromLanguage, and returns so the choice is not also applied as the target. Otherwise it does the same with setLanguageTo and saveFileToLanguage. The call shapes match kotlin.jvm.internal.Intrinsics. A two-argument call with "this$0" is a parameter check, and a one-argument call is a plain checkNotNull. So I'll map cJBB to checkNotNullParameter and zKp to checkNotNull, and swap the import.

I'm keeping the rename mechanical rather than rewriting it with Objects.requireNonNull or explicit if-null throws. That way the exception types and messages stay exactly as the Kotlin runtime produces them. It also keeps the mapping identical to the sibling classes getting the same treatment, where HtRB becomes checkNotNullExpressionValue and IMVQ becomes throwUninitializedPropertyAccessException. The control flow, the early return and the preference writes stay untouched. Any other file that still imports the old class probably needs the same swap, and I should grep for it.

A test should check three things. A null huDunLanguage still throws before any view-model call or preference write. z set to true touches only the "from" side. z set to false touches only the "to" side.